ChatterFilesFragment no longer builds against the project's current helpers. It still refers to names that appear to have changed elsewhere: the loader-arguments bundle class, the extras-copying helper on ChatterboxActivity, the folder URI builder on UriFactory, the list fragment's search-state check, and the file picker's query, completion-flag and loader fields. The fragment should compile again and behave exactly as before. The file chooser, opening a folder, and search (first query, later queries, clearing the query) should all keep working the way users expect.

The fragment uses its collaborators in a handful of places. When launching the file chooser it copies the host activity's extras onto the chooser intent through ChatterboxActivity.copyExtras. When opening a folder with a non-empty id it builds the URI with UriFactory.buildFolderUri. In onQueryTextChange it asks the list fragment isSearchMode() to decide whether to restore the cached browse list or to add a search list. For later searches it casts to FilePickerFragment, sets currentQuery and searchComplete, builds a bundle from loader.LoaderArgs, and restarts through loaderHelper. As far as I can tell, these references no longer resolve against the current helper classes, so the fix lives entirely in this file.

For the bundle class I plan to import bundles.Params under the alias LoaderArgs rather than renaming it everywhere. That leaves the one construction site, LoaderArgs().bundle, untouched and keeps the edit small. It does leave a local name that differs from the real class, which is a small readability cost I accept. Every other reference becomes its current counterpart: copyBrandingExtras, repositoryUri, isSearchEnabled, query, resultSelected and loaderIds.

Renaming only holds up if the meanings line up, so I still need to check each target. isSearchEnabled has to mean "this list is currently the search list", not "search is allowed here". Otherwise the first query would restart a loader on a browse list that is not a FilePickerFragment, and the cast would fail. resultSelected = false must reset state the same way searchComplete = false did; the new name suggests a different idea, so I'll read how the picker uses it. repositoryUri should take the folder id and label in the same order that buildFolderUri did. The nearby comment says skip_background_check is among the copied extras, so copyBrandingExtras should probably still copy every extra and not only branding ones. loaderIds.restart should accept the same two arguments, the false flag and the bundle.

Nothing else in the file should need to move. The empty-id branch still builds from ItemsSyncUris.syncUri with a folderId query parameter, and the restore path still reads the weak reference held in cachedList. I'll grep the fragment for any remaining uses of the old names so none are left unresolved.

Beyond the build succeeding, tests should fix the search flow in place. The first non-empty query should add a search list and store the browse list in cachedList. A second query should restart the loader with query and repositoryId set and turn loading on, without adding another fragment. Clearing the query should bring back the cached list. Another test should confirm that a folder with a repository id still resolves to the expected URI, and that the chooser intent still carries the host activity's extras.